The offer-related network listeners unwrap Retrofit response bodies by casting `response.body()` to the type it already has, such as `as StringOutput` or `as GetOfferOutput`. The cast adds nothing to the type and hides what it is really there for: declaring that the body must not be null. It also makes the comments about null bodies harder to follow. I want these unwraps to state the non-null assumption directly, with the comments matching the code, so the intent is clear to readers and the compiler. Runtime behaviour should stay as it is for both successful and empty responses.

Every `onResponse` in `OfferListener` follows the same shape. It checks `response.isSuccessful`, takes `response.body()` and casts it with `as` to the callback's type parameter (`StringOutput`, `GetOfferOutput`, `GetDoctorReviewsOutput`, `DoctorSeparatedTimeOutput`, `ListApiDoctorScheduleDto`), then branches on a field such as `error` to choose the success or error callback on `_interface`. The whole block sits inside a `try` whose `catch (e: Exception)` is empty.

`response.body()` already returns the nullable form of the declared type, so the cast never changes the class. Its only real effect is the null check: a null body fails the cast to a non-null type and throws. That makes the line misleading, because it reads like a type conversion when it is really a non-null assertion. The honest way to write that is `body()!!`. It keeps the same outcome. A null body still throws inside the `try`, the exception is still caught, and control still leaves `onResponse` without reaching either callback. Only the exception class may differ, and nothing inspects it because the catch ignores it. I could also switch to a safe call with an explicit branch, but that would change what happens on an empty body. This task is only about clarity, so I'll leave that decision for separate work.

Two comments describe the current path in terms of "the cast". One sits above the add-to-favourite `onResponse`, the other above the `DoctorSeparatedTimeOutput?` handler. They need to say `body()!!` instead, or they will describe code that no longer exists. Their point stays the same: an empty body ends the call without reporting anything.

The doctor-times and doctor-schedule handlers have an explicit annotation on the local, such as `var doctorSeparatedTimeOutput: DoctorSeparatedTimeOutput`, followed by an `!= null` check. With `!!` the local is still non-null, so that check stays as redundant as it was. I'm leaving those branches alone here. The `DoctorSeparatedTimeOutput?` call uses a nullable type argument, so `body()` is nullable there too, and `!!` gives the non-null type the annotation asks for.

`OffersListener` uses the same pattern for categories, offers and add-to-favourite, so it gets the same treatment. Other listeners in the project probably cast bodies the same way and need a look, so the codebase ends up with one idiom. None of the branch conditions on `error` or `success` change, and the routing to `_interface` stays as it is.

A test should pin down that behaviour stays the same. With a mocked `Call` and a successful `Response` carrying a body, each handler should still route to the matching success callback when the field test passes, for example `error == "success"` or `error == null`, and to the error path otherwise. A non-2xx response should take the same non-success branch as before. The empty-body path should be run too, to confirm it still ends without an uncaught exception and fires no callback. That is not a claim that this behaviour is right. It checks that this rewrite leaves that path alone, and any change to it belongs to separate work.